In the bank card list, rows show the wrong card once the list scrolls or refreshes. A recycled row keeps the bank name, logo and last digits of whichever card it was first inflated for, so the wrong card appears under a position. Each row must always show the logo, bank name and trailing card digits of the card at its own position, including reused rows.

Right now getView in BankListAdapter fills the ViewHolder's logo, name and card-number views only inside the convertView == null branch. When a row is recycled, the else branch looks up a holder from convertView.getTag() into a local that goes out of scope at once, and nothing gets rebound. The old row's content stays on screen. The inflate branch also never calls setTag. So the tag lookup returns null, and fixing only the binding would throw on the first recycled row.

The fix is the standard holder pattern. I declare holder once before the branch. The inflate path finds the views and stores the holder with convertView.setTag. The recycle path reads it back. The bitmapUtils.display call, the bank name, and the substring of the account number down to its last lastDigits characters all move after the branch, so they run for every position. That substring still assumes the account number has at least lastDigits characters, the same as today. The test should take the row built for position 0, pass it back as convertView for position 1, and assert that it shows the second card's bank name and trailing digits. In the test data that is "中国建设银行 5566".